The sales deposit rows show the currency prefix on the cash received, cash deposited, variance and expenses amounts through a currency lookup that takes no context. That lookup now needs a context to resolve the currency, so the deposit holder should pass one and keep each amount prefixed with the correct currency as before. This sits alongside a wider cleanup of the sales history screens and has to compile against it.

The deposit view holder binds four amount fields, sct_SalesDepositCashReceived, sct_SalesDepositCashDeposit, sct_SalesDepositVariance and sct_SalesDepositCashExpenses. Each is written as the currency from SalesHelper.getCurrency() followed by a space and the value from the deposit. The sales helper's currency lookup is probably moving to a version that needs a Context, likely so it can read resources or preferences, and the no-argument call here would then stop compiling or return the wrong currency.

The holder's constructor receives a Context c, but I would rather use itemView.context. It always belongs to the view being bound. Holders are recycled, so depending on a constructor argument that might not be kept as a field is fragile. I'll pass itemView.context to all four calls. Computing the currency once in a local would be tidier, but I'll keep each call inline, the same shape as the existing ones. The warehouse title and name lines do not use the currency and stay as they are.

Other call sites of getCurrency across the project probably need the same update, and each one needs a check. The sell history activity is moving at the same time from property overrides to getViewModel and getRecyclerView functions with private backing fields. That work is unrelated to this holder. A test should bind a deposit and assert that each of the four text fields begins with the context-resolved currency, followed by a space and the matching amount.